The SD card management screen still adapts its record-plan request from the old RxJava to RxJava 3 at the call site in loadPlans. The codebase is moving to RxJava 3 end to end, and leftover adapters should go wherever the model already provides RxJava 3 streams.

Right now SdManagePresenterImpl.loadPlans calls view.showLoading(), then wraps model.getRecordPlan(deviceId, channelNo) in RxBridge.toV3 before observeOn(AndroidSchedulers.mainThread()) and a DisposableObserver<GetRecordPlanResponse>. The wrap exists because the model's return type used to be an RxJava 1 Observable. The presenter already uses RxJava 3 operators. Once the model hands back an RxJava 3 Observable, the bridge and its RxBridge import can go, and the rest of the chain stays as it is. The power-frequency presenter follows the same pattern. In the smartlock and sharing code, the bridge is added where the legacy service still returns RxJava 1.

I prefer fixing the model type over keeping the adapter here, so bridging happens once at the boundary to the legacy service. I still need to check that the record-plan model interface and its implementation declare the RxJava 3 Observable. Otherwise this call site will not compile. A test should check that the plans response and any error still reach the view on the main thread after showLoading.